The base fragment for data-bound pages exposes two redundant hook aliases: setContentView for the layout id and getPageType for the binding variable. These are confusing, and getPageType's name misleads. Collapse each chain so that subclasses override only getLayoutId and getBindingVariable, and update the class doc to match.

Today MvvmFragment resolves the layout by calling getLayoutId, which falls back to setContentView, which returns 0. The binding variable id works the same way: getBindingVariable falls back to getPageType, which returns 0. Each extra hop exists only so that a subclass overriding the older name still works. setContentView also clashes in spirit with the familiar Activity method, and getPageType suggests some page classification when it really supplies a binding variable id. I'm removing both aliases and letting getLayoutId and getBindingVariable return 0 directly. I'm leaving the other chains (getVariableId, initView/adjustTopMargin, initData/initWebView, createViewModel/initViewModel) alone.

The risk is a subclass that still overrides setContentView or getPageType. Without @Override it would compile quietly but never be called, and the fragment would get layout 0. So I need to search the project for those overrides and rename them. A test should check that a subclass overriding getLayoutId and getBindingVariable has those values used when the page is inflated and bound.